The main viewing window class in Viewer.Gui.Mainframe is called ViewerFrame2. The "2" suffix says nothing about what the class is for, and it sits awkwardly beside BaseViewerFrame. Anyone reading toolbar factories, layout strategies, launchers or events that take this frame has to already know what the name means. The class should be renamed to something descriptive: ViewingFrame, the viewing frame as the toolbar's javadoc already describes it. Every reference across the codebase should follow, with no change in behaviour, so the code reads clearly and new code uses the meaningful name.

Right now ViewingToolBarFactory takes a ViewerFrame2 in its constructor and passes it to ToolBarFactory. Its private getViewerFrame() casts getMainFrame() to ViewerFrame2. That typed frame is used in updateToolBarScale, in the action list that fetches "PER-MONITOR-SERIES-LAYOUT" through getOrCreateAction, and in createVirtualMonitorComponent, which hands the frame to VirtualMonitorLayoutMenu. The class javadoc also says it "Requires a ViewerFrame2." The need is only the name: the numeric suffix hides the class's role, and the factory's own description already calls it the viewing frame.

I'm doing a plain rename to ViewingFrame and not adding a type alias or a deprecated subclass that keeps the old name. A leftover subclass would leave two names for one concept, and the cast in getViewerFrame would become ambiguous about which type to expect. The rename is purely nominal, so within this factory I keep the local variable names such as viewerFrame and the method name getViewerFrame. Only the import, the constructor parameter, the three local declarations, the cast, the method return type and the javadoc change. The null check in updateToolBarScale, which covers the case where the frame has no toolbar container yet during construction, stays exactly as it is.

The rename reaches many other files: DefaultViewingAreaLayoutStrategy, ExtensionFrameController (including its `new ViewerFrame2(...)` construction), MainframeEvent, WorkflowItemIdEvent, GridLayoutAdapter, JX2Feature's createDefaultFrameExtender override, SyngoViaLauncher and its factory, plus probably others. I still need to search for string or reflective references and for javadoc mentions, which the compiler won't catch. There's nothing new to test behaviourally. A full compile plus the existing toolbar and extension-frame tests should pass unchanged, and a search for "ViewerFrame2" should come back empty.